The jabracore vendor subscribers and requests report failures with their own error type, while the rest of the Gaia client core uses its own reason type. Error callbacks like the side tone error should carry the core's reason type so callers handle failures in one consistent way.

Right now SideToneSubscriber declares onSideToneError with a nullable BritetixError. Its sibling subscribers (battery status, button control, graphics equalizer, max gains, voice language) do the same. The request classes such as GetFFAncValuesRequest and GetCurrentSoundModeRequest call onError(BritetixError.NOT_SUPPORTED) when no vendor plugin is available. Meanwhile the subscribers already import Subscription from com.qualcomm.qti.gaiaclient.core.data. So the vendor layer mixes two error vocabularies, and listeners probably have to translate between them. I'll switch the parameter to the core Reason and import it from the same package. I'm not keeping BritetixError and adding a mapping layer, because that would just carry the split forward.

The side tone parameter stays nullable, like the other error callbacks. This is a signature change, so every implementer of onSideToneError, and of each sibling error method, has to be updated. So does every place that calls them with a BritetixError. That includes the request classes, which now pass Reason.NOT_SUPPORTED. I still need to check whether anything else references BritetixError, and whether Reason has equivalents for every value that was used. A test should confirm that a request with no plugin reports Reason.NOT_SUPPORTED to the subscriber.